Opening a news card that has no story key launches the web view, but the code that does it contains a dead local variable and an unused import. They add clutter and make it look as if the launch needs the blocked-host empty response. The cleanup should leave launch behaviour exactly as it is.

When a NewsCard has an empty story key, NewsDetailActivity logs "news_detail_no_story_key" and builds an Intent for NewsWebActivity with EXTRA_URL and EXTRA_SHOW_MENU. Before that, it reads NewsWebActivity.EMPTY_RESPONSE into a local, emptyResponse, that is never used. That local is the only reason for the android.webkit.WebResourceResponse import. The doc comment on EMPTY_RESPONSE even says NewsDetailActivity.launch reads it, which is misleading, because the value is really what gets served in place of blocked ad hosts. I am deleting the local and the import rather than trying to wire the value in, because the intent extras do not need it.

The same dead read sits in SplashScreenActivity's notification path, along with other unused locals and imports. I am cleaning those up together and rewording the EMPTY_RESPONSE comment to describe its real purpose. The field is static final, so reading it had no side effects worth keeping. A test should pin down that an empty story key still starts NewsWebActivity with the same URL and show-menu extras.